Nothing in the app can currently answer whether today's lesson in the weekly challenge is still waiting or already played. The lesson list reports this state, and other parts need to read it. If the list has not reported yet, the answer should come from the loaded week.

DailyLessonManager keeps the week's progress in static state, and isTodayCompleted() answers from the loaded week. Nothing holds the state the lesson list last reported for today, though. StatCollector.loadWeekdayState is where that report comes from, so callers cannot tell which source is current. I am adding a two-value WeekdayState (NewDay while today's lesson is still to play, Done once it is played) and a static lastEmojiState that the lesson list writes. I am also adding a static currentState() that returns the reported value if there is one. Otherwise it falls back to isTodayCompleted().

I considered always deriving the state from isTodayCompleted(). I chose not to, because the list's report should win once it exists, and the null check keeps the fallback only for the time before any report. One edge case needs a look: lastEmojiState is never cleared here, so after the day rolls over a stale Done could persist. I should check how checkWeekReset and the list interact with it. A test should cover two things. First, with lastEmojiState null, currentState() follows isTodayCompleted() both ways. Second, once lastEmojiState is set, currentState() returns it regardless of the week.